In the report tests, two tests each build a UserApi against the report base URL and fetch the seed user's report list inline, just to reach the report that carries the single file 201. The duplicated lookup hides what the tests are about and means any change to where that report is found has to be made twice. The lookup should live in one place with a name that says what it returns.

Right now browserShowsSortedPagesAndHandsTheFileToAViewer and the download test both create a UserApi through RetrofitCreater.getRetrofit(UrlConfig.getReportBaseUrl()). Each calls getReportList("1").blockingFirst().getData().get(1) and then goes on from there. The browser test takes the first entry of getReportFileList(). The dialog test keeps the whole ReportData and expects its file to be 201.pdf. The index 1 and the user id "1" are magic values copied into both places. They only make sense if you already know the seed data.

I'll pull this into a private static helper that returns the ReportData, with a short doc comment saying it is the seed user's report with the one file 201. I'll return the report rather than the file because the dialog test needs the whole report, while the browser test can still take getReportFileList().get(0) itself. That keeps both callers simple. The helper goes next to the existing row helper so the file's helpers stay together. Behaviour has to stay exactly the same: the same base URL, user id, index and blocking call. This is purely a test refactor, so no new assertions are needed. The existing tests passing unchanged is the check. The same kind of tidying is going into the other test classes for their repeated blocks.